The factory's create method holds the view model it builds in a local named `temp`, which says nothing about what it holds. The local should have a descriptive name so the method reads clearly, with no change in which view model is built or how it is set up.

In ViewModelFactory.create, a when expression picks a view model by testing modelClass.isAssignableFrom against each known class in order. The result goes into a local called `temp`. If it is a BaseViewModel, initData is called with mDataManager and mScheduler, and then it is cast to T and returned. The name `temp` hides what the value is, and it gets worse to read as the list of branches grows. I rename it to `viewModel` at its declaration, the BaseViewModel check, the initData call and the unchecked cast. I keep the rename and do not restructure the method, for example by returning straight from the when, because the value must stay in a local so initData can run before it is returned.

Behaviour stays the same. Branch order still decides the match, so asking for ViewModel itself still yields a SplashViewModel. An unlisted class still reaches the else branch and throws IllegalArgumentException. The cast is as safe as before. The name `viewModel` does not clash with anything else in the method. No new test is needed, but existing tests should still confirm that a BaseViewModel gets its data manager and scheduler and that an unknown class throws.